The mod controller still depends on its own state holder, callback interface and frame types, while the other mod actions already work against the game scene and its request service. It should send the focused target's id through that service under the same action contract, so all these handlers can be driven alike.

Today ModController implements ModCallback and holds a ModState. Its update method checks state.pending and, when it is set, casts it to DataFrame and sends (byte) 0 with the low byte of its value through state.sender. The sibling handlers, such as StateNotifier, SendModeCommand and PartyInvite, are moving to ModAction with a run method and a GameScene holding focused, id and service.targetAction. This class is the odd one out, so I move it onto the same contract rather than add an adapter for the old callback. The null guard on focused stays, and so does the opcode 0.

Unlike StateNotifier and SendModeCommand, which cast to Npc, this controller casts only to Actor, so any focused actor is sent. Only the id's low eight bits travel. Whatever constructs or invokes ModController probably needs a look so that it passes a GameScene and calls run. A test should check that nothing is sent when focused is null, and that targetAction receives (byte) 0 and the id's low byte otherwise.